When Plex playback setup in `setEpisodePlex` is interrupted, for example because the player screen closes, the cancellation is swallowed by a broad catch and printed as if it were an error. The scope should instead see a cancelled coroutine stop cleanly, while genuine failures stay logged as before.

`PlayViewMpv.setEpisodePlex` is a suspend function. Its body sits in a try with a single `catch (e: Exception)` that only calls `e.printStackTrace()`. In Kotlin, `CancellationException` is an `Exception`, so when the surrounding `CoroutineScope` is cancelled mid-call, perhaps during a `delay` or a network suspend, the cancellation is caught and logged as a failure. The function then returns normally and the caller carries on as if nothing happened. That breaks structured cancellation and adds noise to the logs.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch, with the import from kotlinx.coroutines. I considered checking `isActive` or using `ensureActive()` inside the generic handler, but a separate rethrow clause states the intent more directly. It leaves the handling of every other exception unchanged, and I'll reword the comment to say "any other failure." A test should cancel the scope while the call is suspended and assert that it ends by cancellation rather than returning. It should also check that an ordinary exception is still caught and swallowed.